The editor's File menu only offers New and Exit, so nothing typed can be kept and no existing text file can be loaded. Users need an Open command that reads a chosen file into its own new document window titled with the file's name, and a Save command that writes the current document to a chosen file and retitles it to match. Cancelling either dialog should change nothing. If a file can't be read or written, the user should see an error naming the file, and a failed open must not leave an empty document behind.

Today the frame holds a desktop pane of TextAreaGE documents. The File menu has New, which calls addToDesktop with a fresh TextAreaGE, and Exit, which calls System.exit(0). actionPerformed compares event.getSource() against each stored menu item. addToDesktop shows and selects the frame, ignoring a PropertyVetoException. The class already has a getCurrentDocument lookup, and TextAreaGE exposes getTheText and setTheText. So both file commands can be built from parts that exist. What's missing is the menu items, a file dialog, and the file I/O.

I'll add "Open..." and "Save..." between New and Exit, and keep a single JFileChooser as a field so it remembers the last folder between uses. The two commands depend on the current document in opposite ways. Open never needs one, because it always creates a new document. Save has nothing to write without one. The clean shape is to handle New, Open and Exit first, then fetch getCurrentDocument and return if it is null, then dispatch Save. That guard is also the natural place for any later commands that act on the current document. I'm choosing a new window for Open rather than replacing the current document's text, so nobody loses unsaved work by opening a file.

For I/O I'll use Files.readString and Files.writeString. They give a simple whole-file round trip and throw IOException for a missing file or undecodable content. Order matters in the open path. I build the TextAreaGE, set its text and title, and only then call addToDesktop. That way a read failure leaves the desktop untouched. On save, the title is updated only after the write succeeds. Both failures go through one showError helper that opens a JOptionPane error dialog with the file name and the exception text. If either dialog returns anything other than APPROVE_OPTION, the method returns and nothing happens.

The test helpers need attention. The file chooser contains buttons with no text, probably its icon-only navigation buttons. The base class's button lookup calls getText().trim() directly, so it would throw on those buttons. It needs to compare through String.valueOf and put the target string first, so null labels just don't match. The file-menu test's job comment should also be updated to match the jobs it now covers.

The tests should pin down a full round trip through a temporary folder. Write a file with several lines, a blank line and leading spaces. Open it through the real chooser and check that a second frame appears, titled with the file name and holding exactly that text. Then save to another name and check that the written file matches byte for byte and that the title follows the new name. A second test opens a file that doesn't exist. It should check that the error message mentions the file name and that the desktop still holds only its starting document.